The click and dialog handler methods in the image and music selection screens each carry a "Lambda method for …" comment. These only restate the method name and mislabel ordinary named methods as lambdas. They should go, and the methods should be left self-explanatory, so the code reads cleanly and stays accurate.

In SelectImageActivity, each small handler has a comment that says what it does and calls it a "Lambda method". This covers onBackClick, onMenuClick, the static onPermissionClick that takes a PermissionHelper, onDoneClick, and the dialog callbacks onSettingsClick and onCancelClick. The names already say which button or dialog action they serve. The "lambda" label is also wrong, because these are named methods. At most they are probably wired in as method references elsewhere. So the comments add noise and a small inaccuracy.

I am deleting them rather than rewording them, because a corrected comment would still only echo the method name. The explanatory comment inside onDoneClick stays, since it records something the code does not: RESULT_OK is set before the branch. The same cleanup is needed in SelectImageOneByOne and SelectMusicActivity. There I also want comments that mention unclear names like d(), t() and f() to refer to getCount(), getPageTitle() and getItem(). Behaviour does not change, so no new test applies. A build that compiles is enough.